The Page interface names its dimension accessors getSize and getOffset, but implementations return a width and a height. PageNode already exposes these as getWidth and getHeight, so the names mislead readers and invite mix-ups in layout code. The interface and every implementer should use names that say which axis each value is.

Today Page declares getSize and getOffset. In LevelColumn, getSize returns owner.getViewWidth() and getOffset returns dragPanel's bounds height. In LevelPair they return stage.getWidth() and stage.getHeight(). PageNode wraps them as getWidth and getHeight. "Offset" in particular reads like a position, not a height. The cleanest fix is to rename both interface methods to getWidth and getHeight. Adding aliases next to the old names would leave two names for one value.

Because this is an interface rename, every implementer has to follow. That means LevelColumn, LevelPair and the test double in EngineRulesTest, plus the Javadoc and PageNode's delegating calls. In LevelColumn the centring expression uses page.getSize() for both the x shift and the width, so both uses move to getWidth. The shift-binds-looser arithmetic stays as it is. Behaviour should be identical, so the existing tests that compile against the renamed stub are the main check. Any other Page implementations still need a search.